In AbroadSchoolActivity, the two notice dialog helpers take parameters called `s` and `s1`. Nothing tells a reader which string becomes the title and which the body, and the deadline dialog takes the body first and the title second. Callers can easily swap them. The parameter names should say what each argument is, with no change in behaviour.

`sDiglogs(String s, String s1)` inflates `lx_dialog_shengqing_view4`, puts `s` into the `textView` body, and puts `s1` into the `title` view. `sDiglog(String s)` inflates `lx_dialog_shengqing_view3` and puts `s` into the body. The Javadoc says "with a title and a body", which reads as title first. The real order is the reverse, so anyone writing a call today has to open the method to find out which string goes where.

I'll rename the parameters to `message` and `titleText`, and to `message` in the single-argument helper. I'm not using `title` because that name already belongs to the local TextView in `sDiglogs`. I'm keeping the argument order instead of swapping it. Swapping would mean reordering every existing caller, and a missed call site would silently put the text in the wrong view, since both parameters are Strings. A rename only touches parameter names, so callers and behaviour stay the same, and no test needs to change. The odd method names `sDiglogs`/`sDiglog` stay as they are for now.